MeasureEditController still overrides editImpl using the old EditRequest parameter type. The shared editor base class now takes the interaction status type in its place, so the measure controller no longer matches the base signature. It needs to follow the same contract as the other shape editors so it compiles and keeps handling edits.

MeasureEditController extends PolylineEditor3 and overrides editImpl so that every edit goes to pointEditor2 instead of the superclass. Its signature still takes an EditRequest. The abstract editImpl in GeometryEditor, and the overrides in PolylineEditor3, CurveShapeEditor, MoveShapeEditor and CircleEditor3, take ELspInteractionStatus instead. The stale @Override therefore no longer matches anything, and the forwarding call to pointEditor2.editImpl would pass the wrong type.

The fix is to change the parameter type to ELspInteractionStatus and swap the import to match. The delegation and its comment stay as they are. I rename only the type, not the parameter name aRequest, which also matches how the other editors handled it. The class never branches on FINISHED or IN_PROGRESS itself; GeometryEditor.applyEdit does, so behaviour should be unchanged. I should still check what type pointEditor2 is and confirm its editImpl accepts the new type. A test should confirm that an edit on the measure controller reaches pointEditor2 and still produces an undo when the status is FINISHED.